When the user picks a tab in the gift survey (SelvaZa) section on the home recommend screen, the chosen tab should show up right away. The handler should use the SelvaZa gateway item and publish that item itself as the change, in line with how other home sections now publish their updates.

Right now the select-event handler casts the list item to ru.SelectableSectionItem. If that works, it calls select with the index from the HomeEvent.SelvaZa.SelvaZaSelect action and then calls viewModel.notifySectionChanged(section). The keyword and highlight handlers now publish their sections through viewModel.updateItem. The gift recommend code also treats its GiftRecommendItem as selvaza.SelvaZaGatewayItem. So I alias that gateway type as SelectableSectionItem, and after select I pass the item itself to updateItem(this). Notifying only by section would be a second path for the same job, and it may not take in the mutated item. I keep the alias so the body reads the same.

Some cases stay as they are. The safe cast still skips items of any other type. The hard cast of the action still throws if the action is not SelvaZaSelect. I still need to check that the gateway item exposes a select method that takes the index, and that updateItem accepts this type. A test should confirm that selecting an index updates the gateway item and passes that same instance to updateItem.